Sharing a profile or the app from the profile screen attaches the image as a plain file link. For the app share it points at a fixed file on shared storage. Receiving apps usually cannot open such a link, so the picture is missing or the share fails. The shared image should reach the other app as something it can actually read, and it should contain the written picture.

Separately, when sending a message or forwarding a profile fails, the user should be told it failed ("Server busy please try again later") and should never see a success message. No mail should go out in that case.

Today the profile-actions test only checks that the profile share carries some EXTRA_STREAM. For the app share it asserts equality with the hard-coded `file:///sdcard/temporaryfile2.jpg`. That assertion pins the behaviour I want to remove. Both share paths in ViewPage_Profile are moving to a cache-directory file exposed through FileProvider, with read permission granted on the intent. The same goes for the matching path in Search_Profile. The file-URI expectation has to go, and so does the `Uri` import it needed.

I won't compare against one exact content URI. The profile image name embeds `System.currentTimeMillis()`, and the authority comes from provider configuration. So I'll reuse `MembershipDrawerTest.assertSharedImage`. It requires the "content" scheme and queries the resolver for a row whose OpenableColumns.SIZE is above zero. That check proves the URI resolves and the bytes were actually written. This matters because the app-share path had been leaving its FileOutputStream unclosed, and the close is now being added. The provider declaration with a ".fileprovider" authority covering the cache directory probably has to exist in the manifest and resources. I still need to confirm that, or the query will fail.

The second need is failure reporting in SendMessges and ForwordProfile. I'll log out first so neither screen has a member id to send with, which makes the request fail. For SendMessges I start it with a senderID and name, fill in the subject and body, and tap send. Then I assert that exactly one new toast appeared and that its text is "Server busy please try again later". Counting toasts, rather than reading only the latest one, catches a success toast shown alongside or before the error.

For ForwordProfile I fill in the name and email fields, tap forward, and check the same latest toast text. The StubServer outbox size must stay unchanged across both screens, so a failure never sends mail. I still need to look at how each screen currently handles a failed or empty response. It probably shows a success toast unconditionally, and that is what the new test is meant to expose.